The data-binding classes for the oil calculator screens, FragmentOiltotalBinding and its sibling FragmentOilcalBinding, identify their layout by a hard-coded integer, such as 2131494589, in every inflate and bind call. That number is only correct for one particular resource table. If resources are added, removed or renumbered, these classes quietly point at the wrong layout or at none at all. The bindings should always refer to their own layout by name, so they keep working whenever the resource ids change.

Right now FragmentOiltotalBinding passes the literal 2131494589 to inflateInternal in both inflate overloads that take a component and to bind(component, view, ...) in the deprecated bind. A comment above them says this number is the layout resource id. Nothing ties that literal to the generated R class, so the compiler can't catch it going stale. A stale id would make inflateInternal inflate some other layout. The bind cast to FragmentOiltotalBinding would then fail at runtime, or the binding would be wired to views it doesn't expect. FragmentOilcalBinding has the same problem with 2131494588.

The fix is to import com.privatix.todaysgoldpriceinquiry.R and use R.layout.fragment_oiltotal in all three call sites. The comment naming the number then says nothing, so I'll delete it. I could keep the number and add a check at startup, but that still means editing a literal by hand every time resources move. Referencing R.layout lets the build resolve the id. This relies on a layout named fragment_oiltotal existing in the app's resources. That probably holds given the class name, but I'll confirm it, along with fragment_oilcal for the sibling. The method signatures and the null/false and root/attachToRoot arguments stay the same, so callers don't change.

The same treatment belongs on FragmentOilcalBinding and probably on the other binding classes with literal ids, so I'll search for other such numbers. For a test, inflating each binding and checking that getRoot() is not null and that binding.getRoot() round-trips through bind() without a ClassCastException would pin down that the id and the class match.